When a client has a perfect-store survey and the recorded answers reach the points it requires, opening that client's survey list does not reliably leave the survey marked as met. The plan detail should record the survey as met, and the client's perfect-store status should end up as 2. A regression test should lock this behaviour in.

The adapter that binds the survey list also updates perfect-store state. In one else branch it checks `cv.getPuntajeTP() > 0` and, when that holds and the client exists, sets `setEstadoTiendaPerfecta(3)` and saves the client. That condition looks inverted: a survey that does define a score can land there and have the client downgraded to 3. The guard should be `<= 0`, so that only a survey without a usable score takes the status-3 path. Flipping the comparison is the smallest fix. Restructuring the branching would touch the rest of the scoring logic, which I would rather leave alone. While I'm in the adapter, recycled rows also need care. Non-perfect-store rows should restore the title background and text colour captured in the ViewHolder, and hide the progress bar and percentage block. The zero-progress case should clear the stale percentage text.

In `RelevamientoTest` I'll set up a reachable case. R1's survey gets `setEsTiendaPerfecta(true)` and `setPuntajeTP(1)`. Consigna C1 gets points "1|0", and execution E1 is answered "SI". Then I launch `ListaCensoV2Activity` for client 2001 and wait until the first row is bound, since the state is written during binding. The test asserts that the detail for P1 and 2001 reports `isCumplioTP()` and that the client's status is 2. That pins down the outcome which the inverted guard probably broke.